The theme list screen no longer lines up with the code around it. The theme paywall dialog and the theme list view model have been given new, clearer names for their members, but the activity still calls the old ones (`ThemePaywallDialog` and its `newInstance`, and `load`, `getState`, `getPrice` and `unlock` on the view model), so it does not fit. It also calls `b(true)` on the action bar, which tells a reader nothing. The activity should use the current names and a readable action bar call. Its behaviour should stay exactly the same.

Right now `ThemeListActivity` implements `ThemePaywallDialog.UnlockListener`. It builds its paywall dialog lazily through `ThemePaywallDialog.Companion.newInstance` and passes itself twice. `getPaywallDialog` casts the lazy value back to that type. In `observeViewModel` it calls `load()` on the view model, observes `getState()` and `getPrice()`, and then hands `getThemes()` to the adapter once. `onUnlock` forwards the activity to `unlock(this)`. `setupActionBar` calls `actionBar.b(true)`, whose meaning I can't tell from the name.

The view model now works in terms of `getThemeState()` and `getSkuInfo()`. It sets state values such as `LOADING`, `LOCKED`, `UNLOCKED` and `NO_BILLING` on the first. It sets the SKU price string on the second. The dialog is being renamed to `PaywallDialog`, with a `create` factory. So the activity's calls now refer to names that probably no longer exist, and the screen won't build until it follows. I could add the old names back to the view model as aliases, but that would leave two names for one thing. I'd rather the activity use `loadThemes`, `getThemeState`, `getSkuInfo` and `launchBillingFlow` directly. I still need to check that `launchBillingFlow` takes an `Activity` the way `unlock` did.

For the action bar, `BaseBindingActivity` turns the title off with the same kind of call, which becomes `setDisplayShowTitleEnabled(false)`. That makes me fairly confident `b(true)` here means `setDisplayShowTitleEnabled(true)`. This screen turns the title back on after the base class hides it, and the named call makes that plain. The base class sets up the Up arrow separately, and this override doesn't touch it.

Things that must not shift: the order in `observeViewModel` stays the same. `loadThemes` runs before the observers are attached, and the themes go to the adapter once rather than being observed. Observing with the activity as owner keeps delivery tied to its lifecycle. The dialog stays lazy, so it is still built on the first price update or the first `LOCKED` state, whichever comes first. The cast in `getPaywallDialog` has to name the new type, or the activity will not compile. The anonymous `Function0` needs its generic type and return type updated too. Anything else that references `ThemePaywallDialog` or its listener still needs a look, as does the dialog's layout or tag if it uses the old name.

A test should pin down that the activity compiles against the renamed API. It should check that the title shows on this screen after the base setup runs. A test should also confirm that a `LOCKED` value on the theme state brings up the paywall dialog, and that a price on the SKU info reaches the message observer. Finally, the unlock callback should reach `launchBillingFlow` with this activity as its argument.